The window-bounds tracker still refers to the binding library through short, unclear names (db, q, o in com.jgoodies.b.e). Readers cannot tell what kind of value model it keeps or what delays its updates. It should use the library's real, descriptive value types, as neighbouring classes are starting to.

Right now a_2 keeps the window bounds in a field of type db. It creates that holder as a q in a(). It then wraps the holder in a com.jgoodies.b.e.o, with a 50 ms delay and the flag true, and adds a PropertyUpdateListener to the wrapper. Judging from how they are used, db is probably the value-model interface, q a plain value holder, and o a delayed value model. Other classes, such as DetailsModel, BaseDialog and MainModel, are moving to com.jgoodies.binding.value.ValueModel and ValueHolder. This class should match them so the binding types read the same everywhere.

I switch the field to ValueModel, build it as a ValueHolder, and use DelayedValueModel for the wrapper. The delay of 50 and the flag true stay as they are, so the timing of updates does not change. The DelayedValueModel name is fully written inline, as before. The only check needed is that these names resolve and have the same constructors. A test should show that a bounds change still reaches the listener only once, after the delay.